In the page-range computation in PostConversionModel, the local variable that holds the previous row's obj# is named tmpActionObjId. The name suggests a temporary "action" id and hides what the variable tracks. Readers checking that this loop splits pages exactly as LoadSQLFromDBImpl does need the name to say what the value is. Behaviour must not change.

The loop counts rows into pages. It starts a new page only when pageSize has reached SQL_PAGE_NUMBER and the current objId differs from the one held in tmpActionObjId, or when that variable is still null. After each row it stores objId, except that a null objId is never stored while nothing has been stored yet. So the variable is the previous row's obj#, except that it stays null until a non-null obj# appears. The name tmpActionObjId says none of this. The comment stresses that the split must match LoadSQLFromDBImpl exactly, so anyone comparing the two needs this value to be obvious. I'm renaming it to lastObjId.

This is a pure rename inside one method. The declaration, the page-boundary condition, and both assignment branches all change. The null handling and the comparison logic stay as they are. The variable is local, so nothing outside the method is affected. Existing tests of the page ranges should pass unchanged. If none exist, a useful test would check that a run of rows sharing one obj# is never split across a page boundary.